Several screens use single-use local variables that only hold a value for the next line. Examples are the sign-in day text in MyViewModel, tab message JSON, search history checks and medal counts. These temporaries add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In MyViewModel, both places that set the sign-in label read keepDays from the JSON object. They convert it to a showText string and then concatenate that into "已签到…天" on signText. The extra variable is used exactly once and makes the line harder to scan. I pass String.valueOf(keepDays) directly into setText and keep getInt("keepDays") as its own step. The comment just above it explains that a missing key throws JSONException after mIsSing is set, and that ordering should stay visible. I don't inline further, because folding getInt into the concatenation would bury that throw point.

The same pattern appears in MyFragment, SearchViewModel, FindFragment, MyFavoriteActivity, MedalViewModel and HomeActivity, so I apply the same inlining there. In HomeActivity, inlining the tmpTime check still reads System.currentTimeMillis() before mFindClickTime is reassigned, so the double-tap logic is unchanged. Behaviour must be identical in every file. A test should pin the label text for a given keepDays value and the "签到" fallback.